On the Temp16 daily entry report screen, a user can leave the second current stock field blank and press submit. Today that blank value is parsed along with the others instead of being caught by the form's validation, which means the submission fails rather than showing a friendly prompt. The screen also refuses a sale equal to the current stock, although selling every unit on hand is a normal case. The blank second stock field should get a clear message like the other required fields, and a sale equal to the stock should be submitted.

Right now the submit handler reads each field as a string and walks an if/else-if chain that shows a snackbar for the first empty field: walk-in, approached, and so on through sales 2, current stock, then issues. `currentStock2Report` is missing from that chain. The comment above the chain even says the second stock field may still be empty when the values are parsed. Those values go through `Integer.valueOf`, and `Integer.valueOf("")` throws NumberFormatException. A blank second stock therefore probably crashes the submit instead of prompting the user.

The fix is to add one more branch right after current stock, so the chain still follows form order and reports only the first empty field. Its message will be "Please Enter Current Stock 2", matching how "Sales 2 Qty" is worded. I'll also rewrite the comment, since it would otherwise describe the old gap. I'm not going to parse the field leniently or default it to zero. Every other field uses the same empty-check pattern, and silently sending a zero stock would put wrong data in the report.

The second problem is the comparison before `submitDailyEntryReport`: `salesTemp < currentStockTemp` rejects a sale equal to the stock. With stock 5, a sale of 5 is blocked. It should be `<=`, so 5 is sent and 6 still shows the snackbar. The comment should say exactly that. This check still compares only sales against the first current stock. Whether sales 2 should be bounded by current stock 2 is a separate question I'm not changing here. Tests should cover three cases. First, an empty second stock with every other field filled shows the new message and does not submit. Second, an empty first stock still reports "Please Enter Current Stock" first. Third, sales equal to stock submits, while sales of stock plus one does not.